In the filters section adapter, the lambda parameter that names the first filter row's view holder is called itFiltersViewHolder. It reads like a leftover of Kotlin's implicit `it` and does not say what it holds. The code should read clearly while behaving exactly the same, as part of a wider pass that gives filter code clearer names.

When a section expands, focus moves to its first filter row. This happens in two places: right after filtersRv.expand() and animateArrow(), and again inside a filtersRv.post block, because the holder at position 0 may not exist until layout. Both places call findViewHolderForAdapterPosition(0), cast the result to FiltersAdapter.FiltersViewHolder and call requestFocus on its title. Both use the parameter name itFiltersViewHolder, which mixes up the implicit `it` of the outer let with a named parameter. It also hides the fact that this is the holder at adapter position 0.

I am renaming it to firstFilterHolder in both places, so the name states its role. I am keeping the explicit name rather than falling back to `it`, because the outer let already binds `it` to the section holder. Shadowing it would be confusing. The cast, the null-safe calls and the post timing stay exactly as they are. This is purely a rename, so no new test is needed. Existing focus behaviour should stay unchanged.